Every question page fragment (MCQ, multiple-choice MCQ, text, essay, true/false, fill, matching, ordering, image) repeats the same code to find its QuestionsCallback on attach. Most also repeat the check for clearing it once the host activity is finishing. These copies can drift apart. The lookup and the finishing check should live in one shared place so all pages behave the same.

Today each page's onAttach checks whether getParentFragment() is a QuestionsCallback and uses it. If not, it falls back to the context when that is one. If neither is, mListener keeps whatever value it already had. Most pages also override onDestroy and null mListener when getActivity() is non-null and isFinishing(). QuestionsMCQMultipleFragment's onDestroy probably needs its own look. All pages extend QuestionBaseFragment, so that is the natural home. I will add a protected hostCallback(Context) that returns the parent fragment, else the context, else null. I will also add a protected isHostFinishing() that wraps the activity check. I am not moving mListener itself into the base, because each page declares its own field and some take a listener through newInstance.

The edge case is the null return. If a page assigned it blindly, it would wipe a listener supplied at construction. So each caller assigns only when the result is non-null, which keeps today's behaviour. The parent fragment must still win over the activity. QuestionImageFragment's setImageFragment call before super.onAttach stays where it is. A test should pin down the precedence order, that an existing listener survives when neither host implements the interface, and that the listener is cleared only while the activity is finishing.